The local home implementation for the subline entity bean has create and findByPrimaryKey methods that cast the result of the superclass call into a temporary local variable and then return that variable at once. The variable only adds noise. I want these methods to return the cast result directly, with identical behaviour and exception translation, so the generated home classes stay short and consistent.

At present, create passes the create method descriptor, the ejbCreate and postEjbCreate methods and a one-element argument array holding p0 to super.create. It casts the result to EBSublineLocal, stores it in a local named eBSublineLocal and returns it on the next line. findByPrimaryKey does the same with super.findByPrimaryKey, md_ejbFindByPrimaryKey_L and p0. The temporary is never reused and has no effect, so the cleanest fix is to return the cast expression directly inside the same try block. I am not adding a helper or changing the cast target. Keeping the fully qualified cast avoids touching imports.

The catch blocks stay as they are. EJBException passes through unchanged, and so do CreateException or FinderException. Anything else is turned into the checked exception built from its toString. Because the return stays inside the try, a ClassCastException from the cast is still caught and wrapped exactly as before. Other generated home classes in the project probably use the same pattern and may get the same cleanup. A test should check that create and findByPrimaryKey still return the superclass result and still translate unexpected exceptions the same way.